The top bar on the home screen builds its inline Box layout through an opaque helper, `s.q_2.e`, which returns an unclear `r0.F` type. This makes it hard to tell what the layout does. Other screens are moving to the public Compose layout API. This Box should be expressed the same readable way, and its on-screen behaviour should not change.

Inside `HomeTopBarContent`, the top-start Box currently gets its measure policy from `s.q_2.e(Alignment.Companion.getTopStart(), false)`. The result is typed as `r0.F`. The surrounding code reads as an inlined Box: it fetches the compound key hash and the current composition local map, then materializes the modifier. The helper's name says nothing about this. Other screens are making the same kind of replacement: `PhotoScreen` swaps its centred Box policy for `BoxKt.maybeCachedBoxMeasurePolicy`, and column and row policies elsewhere switch to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. I want this file to match.

I will call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` propagate-min-constraints argument. I will type the local as `MeasurePolicy` and import both classes. I keep the arguments identical so layout should not shift. I still need to confirm that the later node-setup code only uses the policy through `MeasurePolicy`. If anything casts it back to `r0.F`, that code has to change too. The check afterwards is that the top bar compiles and the icon sits at top-start as it does now.